MixedActivity no longer lines up with the current AppConfigHelper API. It still calls the helper's older names for loading the app config and for starting AdMob. It also reads the result of the favorite lookup as a MediaItem, even though that lookup returns a Favorite record. The screen should compile against the helper as it is now. Its behaviour should stay the same: ads start as before, and the added/removed favorite toast still appears. This should match the other activities that use the same helper.

MixedActivity loads its config through AppConfigHelper.getConfig(). When ads are enabled, the user is not premium and isAdTypeAdmobSecondActivity() holds, it starts AdMob with AppConfigHelper.initAdmob(...). After toggleFavorite(mediaItem), it calls getFavorite(mediaId) and stores the result in a MediaItem variable. It shows "Added from favorite" when that value is non-null and the other message when it is null. The helper now exposes getConfApp() and initAdMob(...), and getFavorite returns a Favorite. That means this file probably no longer builds.

The fix is to use the helper's current names and change the local variable's type to Favorite, which needs the Favorite model import. I am not converting the Favorite back into a MediaItem. The code only checks it for null, so the type is all that matters. The other activities follow the same pattern. TrendingActivity switches to getConfApp and initAdMob, and TrendingdetailActivity switches to initAdMob. TrendingdetailActivity and RadioActivity check favorites with getFavorite(...) != null. Keeping MixedActivity in line with them matters more than introducing a new wrapper. The StartApp branch and the saved-state handling stay as they are.

The config can still come back null, and the existing null checks guard against that. A test should pin down the toast after toggleFavorite. It should say "Added from favorite" when getFavorite returns a record, and "Removed to favorite" otherwise. This file's toast texts outside the shown lines still need a look. A test should also confirm that AdMob starts only when the config enables ads, the user is not premium, and the second-activity ad type is AdMob.